JobCanceller and the callbacks around it are typed against opaque short-named classes like e_2, g.l.a.b and h_2, and use method names like f. That makes the lambda contract unreadable. They should be expressed in the standard Kotlin function, lambda and Unit types, with the same behaviour.

Right now JobCanceller extends e_2, implements g.l.a.b and overrides f(Object). It cancels the held j_2 job for labels 0, 1 and 2, and any other label throws. It returns h_2.a. These names hide what the class is. It is a one-argument Kotlin lambda returning Unit, and PurchaseQueryTask already describes JobCanceller's superclass argument of 1 as matching the single-argument method. So I want JobCanceller to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I leave the label dispatch and the cancel calls as they are, and the cause argument stays ignored. I keep j_2 because this task is only about the function types.

Callers must move together. Anything that calls f on this object, or holds it as g.l.a.b, has to use invoke and Function1. AnimatorUpdateAdapter, InterstitialAdCallback and SplashScreen are being converted the same way. The other places that reference g.l.a.b or h_2 still need a look. A test should check that labels 0 to 2 cancel the job, that another label throws, and that invoke returns Unit.INSTANCE.